The cell editor's horizontal alignment setter in CellEdit is named with a single letter, I, so calls in SheetController that pick the editor's alignment from the cell format say nothing about what they do. The setter should have a descriptive name, so that this alignment logic is readable and maintainable. Behaviour must stay exactly the same.

In SheetController, a switch on the format's horizontal alignment calls editor.I with 1, 2 or 3. For alignment 0 it checks the cell: a number gets 3, and a null, text or other cell gets 1. Cases 1 through 6 map to 1, 2, 3, 2, 3, 2. In CellEdit, I(int hAlign) does nothing but assign this.hAlign. The name hides that, and the sibling setter next to it already takes the plain name wrap. So I am renaming the method to setHAlign and keeping the package-private access and the signature. An overload or a wrapper that keeps I would leave the meaningless name in place, and a rename is the cleaner choice.

The rename changes nothing at runtime. Every argument and branch, including the redundant text and else branches, stays as it is. I still need to search the project for any other caller of CellEdit.I, because a single-letter name is easy to miss in a text search. Other classes may also declare a method named I, and those must be left alone. If there is an existing test that opens the editor on number and text cells with alignment 0, it should still see hAlign values of 3 and 1.